The FAQ selection code and the other hand-written Apollo selection files still import the compiled-selection builders from the old com.apollographql.apollo.api package. The project now builds against the Apollo 3 artifacts, which ship under a different package, so these files no longer compile. They need to build again with the selection behaviour unchanged.

The FAQ selections file builds its nested compiled selection sets with CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and the notNull extension. All of these are imported from com.apollographql.apollo.api. In Apollo 3 the same types and helpers live under com.apollographql.apollo3.api, so the old imports no longer resolve. I'm changing only the package prefix and leaving the builder calls alone. That assumes the class and function names, and the shapes used here, are the same in the new package. Compiling this file and the others that reference them will confirm whether that holds.

The same import change is needed in every file that uses these builders. That includes the product page selections, the tradein selections, the delivery lookup and the multi-product query, which also pull in CompiledFragment, Optional and list. I still need to grep for any remaining com.apollographql.apollo.api reference. A test should check that the FAQ selection tree still produces the same field names, arguments and nullability as before.